The RSA cipher helper and other callers rely on hex conversion helpers in the communicate module's StrUtil class. These helpers should come from the shared uflight security utility instead, so hex encoding used for encrypted passwords and digests lives in one common place and behaves consistently.

RSACipherOperComm currently imports com.huawei.communicate.util.StrUtil. It uses StrUtil.byteArrayToHexString to turn the encrypted password bytes into a hex string, returning null earlier if that path fails. It uses StrUtil.hexStringToByteArray to turn the incoming hex text back into bytes before dcipher.doFinal. FileDigest in commextend does the same thing for its MD5 output. The goal is to move every caller over to com.huawei.uflight.util.SecurityUtil, which is meant to expose methods with the same names. I will keep the call sites as they are and only swap the class and the import, rather than wrapping or re-implementing the conversion here.

The main risk is any difference between the two implementations. Upper versus lower case hex output, or how odd-length or invalid hex input is handled, would break decryption of values stored earlier. It would also break comparisons against existing .dgs digest files. I still need to check SecurityUtil against StrUtil on this before switching. The other StrUtil users need the same update. A test should round-trip encrypt and decrypt through the new helper, and check that the hex output stays identical to the old form for a known byte array.